The test methods in the settings start-test class carry numeric prefixes such as job7_ through job15_, apparently tied to some external numbering of jobs or scenarios. The prefixes add nothing for a reader and go stale as scenarios are added, split or reordered. Two methods already share job14_, which shows the numbering no longer holds. The test names should describe only the behaviour under test, so that test reports and failure output read clearly and the names stop depending on an order that is not kept up to date. Test behaviour must stay exactly the same.

Each @Test method in SettingsStartTest is named job<N>_<description>, for example job7_profileTabShowsNameAndTrialRefreshesAndOpensSettings and job15_lockScreenQuizWhenTheDeviceSettingIsOn. The descriptive part after the underscore already says what the test checks: the profile tab showing the name and trial, the settings screen's version and categories, mailing logs on a long press, logging out, notifications, dictionary language, sound and offline settings, interests and goals, and the lock-screen quiz. The numeric prefix adds nothing to that. It already fails as a unique index, since job14_interestsFromTheDictionary and job14_goalsFromMyChatProfile share a number.

My fix is to drop the prefix and keep the descriptive camel-case name. I could renumber instead, giving the second job14 its own number, but that keeps a scheme that will drift again with the next added or reordered test. A separate display-name annotation would also work, but it adds noise and leaves the awkward method names in place. Plain descriptive names are the simplest fix and match how the method bodies already read.

The risks are name collisions and anything that refers to these names. After stripping, the names stay distinct, including the two former job14 methods, so nothing clashes inside the class. The method bodies stay as they are, so assertions, runner steps and stub backend setup do not change. Other code may still depend on the prefixes, though. A Gradle test filter, a CI script selecting tests by pattern like job*, documentation, or sibling StartTestBase subclasses all need checking. The other test classes probably use the same job numbering, but since no other files change, I do not expect to rename those the same way, so the suite will not yet be consistent. I also need to check whether test order ever relied on the names sorting by prefix. JUnit 4's default method order is deterministic but not alphabetical by intent. The numbering also didn't sort numerically (job10 sorts before job7), so any order dependence would already be fragile. Each test seems to set up its own state through settings(), runner.launch() or direct StubBackend and DevicePreferenceImpl setup, so order should not matter. One test calls RuntimeEnvironment.setQualifiers("+night"), and I should confirm that the base class resets qualifiers between tests.

No new test is needed, since this only renames. The check is that the whole suite still compiles and runs with the same number of tests as before and the same pass results. Any report or filter that lists tests by name should show the new names with no leftover job prefixes. If a CI filter did match on the prefix, it has to change with the rename, or the suite will quietly run zero tests. That silent zero is the failure I most want to rule out.